The table data editor has fallen out of step with the classes it drives. The result pane and the editable grid's data model have reworked their public methods, so this editor's calls for obtaining the pane's filter/renderer object, for the data-tab find / find-next / find-previous actions, for inserting a row before or after the selection and for cloning selected rows no longer line up with them. I want the editor brought back in line so it builds and these toolbar and menu actions keep reaching the grid, with the SQL-preview tab's find behaviour left as it is.

Today the editor builds its result pane through MultiTableDialog.createWithCustomizer, takes the pane's quick filter with getQuickFilter and hands it to mainTable.setRenderer. On the data tab (index 0) the find, find-next and find-previous handlers call showFindDialog, findNext and findPrevious on resultPane, passing frame. The insert-row handler calls insertRow(before, rowIdx) on mainTable.getDataModel(), and the clone handler calls cloneRows(rowIndices). These are the only touch points here with the pane and model APIs that have moved.

The cause is outside this class: the pane and model now expose getModelBundle, copySelected, copyWithHeader, copyAll, scrollToRow and copyRows in place of the old names. I am keeping each call at the same site with the same arguments. I am not wrapping the old names in an adapter, because the pane and model are the owners of that API and a shim here would hide the mismatch. The branches for the other tabs still go through FindDialogSupport on sqlPreviewPane and stay as they are. The code after each call also stays put: the row selection after an insert and the setRowSelectionInterval on rowIndices[0] after a clone.

Some of the new names read oddly for where they sit. A find action landing on something called copyAll, or an insert landing on scrollToRow, is unclear from the names alone. Before settling I need to open those methods and check that they take the same parameters and do what the handlers expect. That means opening the find dialog, stepping forward and back, and really adding a row. I also need to check that whatever getModelBundle returns is still something setRenderer accepts.

A related change makes RightAlignedLabel2 extend DefaultTableCellRenderer, which probably has to do with how the grid renders cells. The renderer wiring here deserves a look once it compiles. A test should pin down, on the data tab, that find, find-next and find-previous reach the grid. Insert-before and insert-after should add exactly one row at the right position and leave the selection where the following code puts it. Cloning several rows should leave the selection on the first index. The SQL-preview find should still go through FindDialogSupport.